The article detail screen misbehaves in several ways. Articles with no content type crash it. Afternoon publish times show as 12-hour values with no AM/PM, so 13:05 reads as 01:05. Tag chips overflow their rows after a wrap. The page selector for multi-page articles builds the wrong number of groups, for example three groups for six pages when two are enough. Switching pages can leave old content on screen. When only some ad banners have loaded, the others are never paused, resumed or destroyed. All of this should just work so readers see correct, tidy articles.

Several unrelated faults share this fragment. The content type checks call `content_type.equals("3")` and `equals("1")` on the field itself, both in the related-items list and in the content builder. A null content type therefore throws. Flipping these to `"3".equals(...)` makes null fall into the else branches. That is the behaviour the comments already describe, so I'll reword the one near getWebViewDesc to say that null passes null as well. The date patterns use `hh`, a 12-hour field, with no AM/PM marker. Switching both the parse and display patterns to `HH` gives an unambiguous 24-hour time.

In the tag layout, when the running width would overflow, a new `tblRow` is created and `totalSize` is reset to 0. The tag that triggered the wrap is then added to that new row, but its width is never counted, so the next row can overflow by one tag. The running total has to start at `tvTags.getMeasuredWidth()`.

The pagination math is plainly wrong. When `contentSize > maxItem`, it adds `contentSize % maxItem` to the width-based `groupCount`. Six pages with four per group gives 1 + 2 = 3. The number of groups really depends only on the page count, so ceiling division, `(contentSize + maxItem - 1) / maxItem`, replaces the value outright. I keep the else branch, where `maxItem` shrinks to `contentSize`, exactly as it is. The worked comment above needs fixing to say two groups.

In `setMultipleContent`, the new WebView is appended and, 200 ms later, `removeViewAt(0)` drops one child. A page can leave several children behind, such as its content segments and a Baca Juga block, so removing only one leaves stale views. Rapid switching also makes child 0 unrelated to the call that posted the runnable. The cleaner rule is that everything before this call's own view goes: `removeViews(0, llContent.indexOfChild(wv))`, with `wv` made final so the runnable can capture it. An index of 0 removes nothing, which is fine. What happens if `wv` has already left the container, where `indexOfChild` returns -1, still needs a look. The runnables fire in posting order, so an earlier page's cleanup should run before a later one removes its view, but I want to confirm nothing else removes these children. The method's doc comment changes to match.

The lifecycle methods call all three Ampiri banners inside one try block. Any banner that never loaded is null, so the first null throws and skips the rest. One loaded bottom banner would then never get paused or destroyed. Guarding each call with its own null check keeps the try block for real SDK exceptions while ensuring every loaded banner gets its callback. `presenter.onDestroy()` stays first. The same pattern is needed in HomeFragment and KanalFragment. Alongside it, the list adapter needs the same null-tolerant content type check and 24-hour format, and should clear the image on thumbnail failure. The fragments should notify inserts at `size() - 1`, and the refresh in KanalFragment should reset its offset.

Tests should pin the group count: six pages with four per group gives two groups, and an exact multiple such as eight gives two. They should cover a null content type rendering with no indicator and no crash, a 13:05 publish time displaying as 13:05, and a wrapped tag row whose width starts at the first tag. They should also show that pausing with only the bottom banner loaded still reaches it, and that switching pages twice quickly leaves only the newest page's content.